Image dimensions are currently whole numbers, so a sprite built from or switched to an image can only take integer sizes, and the float conversion is repeated at every call site. Image width and height should be usable directly as fractional values, so sprites size exactly to their image.

Today both the c_Sprite constructor and p_setImage call p_setSize with (float)t_image.p_Width() and (float)t_image.p_Height(). The casts exist only because those accessors hand back whole numbers while p_setSize works in floats. I am changing c_Image so its width and height are fractional, which makes those casts redundant here. Keeping them would not break anything, but it would hide the fact that the image now carries fractional dimensions and would leave a misleading conversion behind.

So in c_Sprite I pass p_Width() and p_Height() straight into p_setSize. The null-image path still falls back to 1.0f by 1.0f, and the scaleChildren and repositionChildren flags still pass through unchanged. Other callers of p_Width and p_Height probably need a look for similar casts or for integer arithmetic that now truncates. A test should check that a sprite built from an image with a non-integer size reports exactly that size, and that a null image still gives 1 by 1.